Several names in the sprite and screen code describe the wrong thing, which makes the UI code hard to read and easy to misuse. The integer passed to each Sprite constructor and returned by getZOrder is never used for draw ordering. Menus and scenes use it to find items, recognise soft keys and clear entries, so it is really an identifier. Likewise, textOffset is handed to the text renderer as a style argument, and Screen.moveSpeed holds the last frame's time step in milliseconds. I want names that say what these values mean, with no change in behaviour.

Today Sprite keeps a protected int zOrder, set from the last constructor argument and read through getZOrder(). Nothing in the sprite's own drawing looks at it. Its readers are the scene code: SceneManager.getItem compares it with a requested id, setSoftKeys checks it against SOFT_KEY_LEFT and SOFT_KEY_RIGHT, the touch handler stores it as pressedId, and Menu.clearItems removes every item whose value is at least 1000. So it works as an item identifier, and the name zOrder suggests a layering meaning it never has. The same goes for textOffset, which only travels as the fifth argument to TextRenderer.drawText and reads more like a text style. Screen.moveSpeed already carries the comment "the last frame's time step in ms", and the draw() methods of Sprite, SlidingItem and Panel scale motion by it, so frameDelta names it correctly.

I'm treating this purely as a rename: zOrder becomes id, getZOrder becomes getId, textOffset becomes textStyle, resetTextOffset becomes resetTextStyle, and moveSpeed becomes frameDelta. I considered keeping getZOrder as a deprecated alias, but the callers are few and all inside the project, so one consistent name is cleaner than two. I'm also not renumbering or reorganising the id values. The 1000 threshold in clearItems and the soft-key constants keep their current meaning, and I'm leaving the method bodies as they are so that only the names move.

Because the fields are protected, the subclasses write them directly. SlidingItem and Item assign this.id in their own constructors, Panel forwards its id to super, and all three pass textStyle into drawText. SlidingItem and Panel also have their own copy of the sliding logic that reads Screen.frameDelta. SceneManager and Menu switch to getId(). In Screen I'm fixing a few other misleading statics in the same pass, fireKey and wrapEnabled among them. Any remaining readers of those, or of moveSpeed and getZOrder, still need a look, and compiling the whole project is the real check that nothing is left behind.

A test should pin down that behaviour is unchanged. getItem must still return the sprite whose constructor id matches. clearItems must still drop items with ids of 1000 and above while keeping the title and soft keys, and setSoftKeys must still replace exactly the two soft-key entries. The slide-in motion must still advance currentX and currentY by frameDelta * 5 * width / 1000 per frame and clamp at left and top, and text must still reach drawText with the same style value it carried before.